The error broadcasts in the playlist manager's expand handling pass null arguments wrapped in explicit string casts, which adds noise and makes the calls harder to read. Related code elsewhere in the app has the same kind of clutter. The wanted outcome is plainer calls that behave exactly as before: the same status is set and the same error is broadcast.

Across the expand path, each failure or cancellation sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null message and either a playlist id, errorPlaylistId, or a second null. Every null is written as (String)null. The casts only make sense if broadcastError is overloaded in a way that a bare null could match more than one signature. So before dropping them, I need to look at the declarations of broadcastError in this class. If there is only one overload that takes two reference parameters, or the others take primitives, a bare null resolves to the same method and the casts add nothing. If another reference-typed overload exists, removing them would make the call ambiguous or pick a different method, and I would have to keep the casts.

The companion activity gets the same tidy-up: getString varargs stop being wrapped in new Object[]{...}, and a few casts go away. None of this should change behaviour. The check is that the class still compiles cleanly. A test should confirm that cancelling before or during expansion, and each error branch, still sends the same error broadcast with a null message and the expected id, or null when none is known.